In FileTest.copyFile, the local variable holding the input stream is spelled inSteam, a typo for inStream. It sits beside outStream and reads like a mistake, which makes the copy routine harder to read and search. Rename it to inStream everywhere it is used, with no change to how copying or closing works.

Right now copyFile declares InputStream inSteam, opens a FileInputStream on sourceFile into it, and reads through it in chunks of at most 1024 bytes until read returns -1. The finally block checks whether outStream or inSteam is non-null, closes outStream first, and closes inSteam in a nested finally so the input still gets closed if closing the output throws. The only problem is the misspelled name. The fix is a plain rename to inStream, matching outStream. The opening, the read condition, the null checks and the order of the closes all stay as they are.

Every occurrence has to change together, or the method will not compile. That covers the declaration, the assignment, the read loop, the combined null check and the nested close. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that copyFile still copies a file's bytes exactly, including a file larger than 1024 bytes.